The phase oscilloscope's apply method names and documents its last three arguments as left, right and side-chain gains. They actually carry the playback position and the selection bounds, so the signature misleads anyone reading or extending the scope.

PhaseOscilloscope implements EffectInterface, and its apply method takes three trailing doubles named leftGain, rightGain and sideGain, with javadoc to match. An oscilloscope has no reason to take gains. I believe the interface's contract for those three doubles is a time position plus the start and finish of a bounded selection, and I still need to confirm that against the interface and its callers. Java matches overrides by type, not by name, so the mislabelling compiles and works. It only confuses readers.

The simplest fix is to rename the parameters to position, start and finish and rewrite their javadoc. I state that position is the time of the first sample in seconds, and that start and finish are negative when the whole range applies. I am not changing the interface or the types, so callers are untouched. Before renaming, I need to check that the method body never reads the old names. It probably doesn't, but any leftover use would stop compiling, so the compiler will catch it. Behaviour does not change. The one thing worth checking is that apply still stores sampleRate and returns true.